StateDelegate.createDispatcher casts its target to the opaque type y_2, so it is unclear that the target is meant to be a coroutine dispatcher. Type the target as the real kotlinx.coroutines.CoroutineDispatcher, so readers and callers see what createDispatcher expects.

Right now createDispatcher casts `target` to `y_2`, checks it against null with `w9.c_2.l(dispatcher, "$dispatcher")`, and wraps it in a CoroutineDispatcherAdapter. The comment says only a dispatcher target may call this, and any other target throws ClassCastException. So `y_2` is standing in for the coroutine dispatcher type, but nothing in the name says so. I'll import kotlinx.coroutines.CoroutineDispatcher in place of `vf.y_2` and cast to that. The behaviour stays the same: same null check, same adapter, same ClassCastException for a wrong target.

CoroutineDispatcherAdapter's constructor probably takes `y_2` today, so it has to accept CoroutineDispatcher as well. Whoever builds a StateDelegate with a dispatcher target also needs a look, so that they pass a real CoroutineDispatcher. A test should build a StateDelegate around a CoroutineDispatcher and check that createDispatcher returns an adapter wrapping that same dispatcher. It should also check that a non-dispatcher target still throws ClassCastException.